The block-fracture crack overlay does not build against the Minecraft and Forge version this mod targets. Its rendering code uses vertex-buffer, model-view-stack and render-event calls that this game version does not provide. So the client cannot compile, and cracks never appear over straining blocks. The renderer should work on this version with the behaviour it has today. Cracks should still be drawn as translucent, double-sided, lightmapped particle-format quads into the live HDR scene target, and the model-view state should be restored for later draws. The full-screen VFX quad has the same problem and needs the same treatment.

Today the render-stage handler takes the camera position from the main camera and the transform from event.getModelViewMatrix(). It gets the partial tick by asking the event's tick object for getGameTimeDeltaPartialTick(false). It sets up translucent, depth-read-only, cull-off state, binds the particle shader and the fracture texture, and turns on the lightmap. It then pushes a Matrix4fStack model-view and resets it to identity, because vert already bakes the event matrix into each corner. It starts a QUADS buffer through tess.begin, emits every strain, and builds a MeshData. That is drawn only if non-null, and then everything is unwound. vert chains addVertex, setUv, setColor and setLight.

None of this matches the game version we build against. Here the event hands out a PoseStack rather than a model-view matrix, and its partial tick is already a plain float. RenderSystem's model-view stack is a PoseStack, not a JOML Matrix4fStack. The Tesselator hands back a BufferBuilder that has to be started explicitly. Vertices must be closed with an end-vertex call, and finishing the buffer yields a rendered buffer that BufferUploader draws. So the fix is a straight port of each call to its counterpart on this version, with the rendering logic left alone. The method names on this version, like m_85913_ and m_166779_, are unclear to read. I'll keep the existing comments so the intent of each step stays visible.

The mapping I plan is this. Take the matrix from the pose stack's last pose, and use event.getPartialTick() directly. Get the camera and light texture through this version's accessors. Use push, set-identity and pop on the PoseStack model-view, still calling applyModelViewMatrix after both the push and the pop. Get the builder from the tesselator and begin it with QUADS and the particle vertex format. In vert, end each vertex after position, uv, colour and light. I considered keeping a Matrix4f copy and pushing it by hand instead. That would fight the stack RenderSystem actually owns, so using its PoseStack is cleaner.

The main edge case is an empty frame. Every strain can be skipped, and the old code relied on build() returning null for zero vertices. On this version I'll end the buffer and pass it straight to the uploader. I expect the uploader to handle an empty buffer by releasing it rather than drawing. That is probably fine, but I still need to confirm it, because a throw here would break every frame with no visible cracks. The vertex format must stay the particle one, since the shader samples position, uv, colour and light. Forgetting the end-vertex call would misalign the buffer, so every vertex path has to include it.

Other code in the project needs the same port. The VFX layer's full-screen quad uses begin, addVertex and buildOrThrow, and needs the explicit begin, position-plus-end-vertex and uploader draw. I should also grep for any other users of MeshData, Matrix4fStack or the newer event accessors. Nothing outside this renderer should depend on its signatures, since vert stays private and keeps its parameters.

A test can't run easily without a client, so the checks are mostly in-game. The project must compile. Straining blocks must show crack quads from both sides, lit by the lightmap and blended over the scene without writing depth. Frames with no visible strains must not crash. Other translucent draws after this pass must be unaffected, which shows the model-view was restored. lastQuads should still count emitted faces per frame.